The task processor builds its worker thread in two places. The constructor does it, and startProcessor does it again whenever a restart needs a fresh thread. The two copies of the anonymous Runnable can drift apart. I want a single place that defines how the processor thread is created, with no change in behaviour.

Right now the constructor of CRMTaskProcessor builds threadProcessor as a new Thread around an anonymous Runnable whose run() calls threadProcessorFunction(). startProcessor repeats that exact construction when the existing thread's state is not Thread.State.NEW. A finished Thread cannot be started again, so a restart needs that second copy. Because the two copies are identical, any later change, such as naming the thread or making it a daemon, would have to be made twice. Missing one copy would quietly make a restarted processor behave differently from the first run.

I'm moving the construction into one private helper that returns the Thread, and calling it from both places. The debug log call moves so that it still runs once at the end of the constructor, after the thread is assigned. I'm keeping the state check exactly as it is; only the construction moves. A test should start the processor, stop it, start it again, and confirm that tasks are still processed by the new thread.